The video preview fragment plays its clip in the stock Android VideoView. It should use the app's own player view from the player module, so preview playback gets the same behaviour and controls as the rest of the app instead of the platform widget's limits.

Right now the generated binding for the video preview layout types its videoView field as android.widget.VideoView. The Impl constructor casts bindings[1] to that class before handing it to the abstract FragmentVideoPreviewBinding constructor. Once the layout XML declares com.talnovex.clean.module.player.view.VideoView2 in that slot, the cast and the field type both have to follow. Otherwise the binding either fails to compile against the new signature or exposes the wrong type to the fragment.

I keep the field name videoView, the id slot at index 1, and the Button at index 2 as they are, so only the type changes. The layout XML probably needs the matching tag change. The fragment code that calls VideoView methods such as setVideoURI or start needs a look to confirm VideoView2 offers equivalents. A test should inflate the layout and check that binding.videoView is a VideoView2 and that playback starts.